The content lambda that feeds the empty-list hint, the profile dropdown menu and the warning card is hard to read and review. It relies on short, unclear helper names for common operations: the receiver null check, the blank-query test, equality, the `Unit` result, the base modifier, the composer's empty-slot marker, the warning icon, the semibold weight, and the column's arrangement and alignment. I want these written with their public Kotlin and Compose names so the code reads plainly. Every mode must render exactly as it does today, and the sibling content classes should be brought in line the same way.

The class dispatches on mode into three bodies. Mode 0 is the list item that shows either "No matching apps." or the longer "Nothing in social, video, games or news left. Try All apps." hint. Mode 1 is the dropdown menu for a Profile. The default branch is the card with an icon, a title, a subtitle and a button. Each body starts by null-checking its receiver through m2.j_2.e and ends by returning Y1.n_2.a. Along the way it calls u2.d_2.B on the query, compares with m2.j_2.a, starts modifiers from U.o_2.a, and tests the remembered slot against I.k_2.a. The card uses a.a_2.H() for its icon, G0.k_2.h for the title weight, r.j_2.c with U.c_2.p for the column, and s.a_2.a for the weight error. None of these names says what it does, so every reader has to look each one up.

What I want is a one-for-one renaming into the library calls these stand for. Intrinsics.checkNotNullParameter replaces the receiver check. StringsKt.isBlank replaces the blank test. Intrinsics.areEqual replaces equality, and Unit.INSTANCE becomes the return value. Modifier.Companion becomes the padding base, and Composer.Companion.getEmpty() becomes the slot sentinel. The card gets WarningKt.getWarning(Icons.Filled.INSTANCE) for the icon, FontWeight.Companion.getSemiBold() for the title, and Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the column. InlineClassHelperKt.throwIllegalArgumentException replaces the weight error. The node-setup locals lose the unclear r0.y_2 and r0.g_2 types and are typed as Function0<Object> and Function2<Object, Object, Unit>. The leading r0.i_2.b.getClass() call becomes ComposeUiNode.Companion.getClass().

I am deliberately not restructuring the composition itself. The composer calls (S, p, V, f0, N, x, H, c0, i) and the changed & 17 == 16 skip rule stay as they are. The same goes for the node-creation sequence and the reverse pairing of the two p(true) calls. Rewriting these into higher-level Row or Column calls would be tempting, but it would change group keys and slot layout. That goes beyond making the names readable.

Edge cases are mostly about keeping semantics identical. The hint condition keeps its three-way shape: the long hint appears only when the query is blank, appsState is null and emptyState is true. The menu still adds its second item only when profile.id is not "default", and areEqual stays null-safe there. The remembered actions are still rebuilt only when composer.i reports a change or the slot holds the empty marker. The weight guard compares the constant 1.0F > 0.0 and never fires. I keep it anyway and only rename its error call. One thing I still need to confirm is that r0.h_2.b, c, d, e and f can be assigned to the new Function0 and Function2 local types, and that I.b_2.t, composer.l and H0.o_2.p accept them without casts. If they cannot, the build will tell me.

The same treatment is needed elsewhere. BlockDialogContent, ZoneCard and SiteSheetContent use the same helpers for receiver checks, Unit returns, equality, base modifiers and node-setup locals. They should move in the same step so the classes stay consistent. ZoneCard also picks up the public icon and math names, and SiteSheetContent its column arrangement and alignment. Other files probably need the same pass, and I should sweep for any remaining uses of the old helper names.

A test should pin the rendered results, not the names. In mode 0, a blank query with null apps and true emptyState should show the long hint, and any other combination should show "No matching apps.". In mode 1, the default profile should get exactly one menu item and any other profile two, with actions reused across recompositions when the profile is unchanged. The card should show the warning icon, a semibold title, the subtitle and the trailing button, with the column filling the width left over.